The test tooling has three separate copies of the reflection code that invokes a WebView's JavaScript bridge method the way its page would: one in the scripted app runner and one each in the switch and config tests. They need to behave the same but are maintained apart. One shared way to do this is wanted, so fixes land once. As part of the same work, the UI dump should say which URL a WebView last loaded.

Today the runner's "bridge" step splits the step into at most five words: bridge, WEBVIEW_ID, NAME, METHOD and an optional ARG. It hands them to a private helper. That helper finds the WebView through Host.find, fetches the named interface through the Robolectric shadow, looks up a no-arg or single-String method by reflection, makes it accessible and invokes it. ConfigTest has a near-identical static call, and SwitchTest has its own bridge/call pair. SwitchTest's version even guesses the WebView id from the current activity. I want one public Host.bridge(webViewId, name, method, arg), where a null arg means the method takes no argument. Host already owns find, so it is the natural home, and keeping the helper private to the runner or to one test would just keep the duplication. SwitchTest's activity-based guess goes away because callers can pass the id they already know.

In the runner, the step still splits into at most five words so that ARG can contain spaces, such as JSON. ARG becomes null when fewer than five words are present. The WebView and Method imports then become dead in the runner, and the Method import in both tests, so I'll drop them. Separately, Host's dump should show getLastLoadedUrl for WebViews instead of the content description. Tests should confirm that the bridge calls in SwitchTest and ConfigTest still drive the same outcomes, for both no-arg methods like backLastPage and single-String methods.